The image-import bottom sheet's binding checks two required text views by hex-style IDs (id_04bc, id_04c4). When one of them is missing, the error names only a meaningless ID. These views should get descriptive IDs so the layout and the binding code are readable and failures point to a recognisable view.

The binding in this dialog walks through required children in order and records each ID in missingId before looking it up, so the exception names the first view that is absent. The image close button and copy_title_text already have meaningful names. The two TextViews in between are only checked for presence, not kept, and are still referenced as R.id.id_04bc and R.id.id_04c4. From where they sit next to the close button and title, they are probably the "import from phone" label and the supported-file-types hint. I'll name them tv_import_from_phone and tv_supported_file_types.

Only the ID names change here. Lookup order, casts and break-on-null behaviour stay the same. Other bindings such as MessageDetailActivity, AgreementDialog and ShareHistoryItem get the same treatment at the same time. The layout XML and any other references to the old IDs must be renamed too, or the build breaks. A test should inflate the layout, bind it, and confirm that removing either view makes the failure report the new ID name.